When a word is first looked up in the translator screen, the dictionary detail inside the scroll view comes up with empty-looking sections. The common-meanings list can stay at zero height, and the phrases page shows nothing after its tab is tapped. The detail should lay out fully on the very first lookup, so users see the content without a second search.

ViewPageForScrollView overrides onMeasure. When the height spec is not exact, it takes the tallest of its children's heights as an exact height. On the first measure, though, the pager adds its initial pages during its own super.onMeasure. So the loop runs before those pages exist. Also, filling the new pages changes views outside the pager, such as list_usual. Those views ask for a layout while the window is already measuring, and they are never measured again, so they keep a height of 0. My fix is to record getChildCount first, let super.onMeasure add the pages, and then measure the children. If the count changed, I post a runnable that walks from getRootView and calls requestLayout again on any view that still reports isLayoutRequested. Posting, rather than requesting inside the measure pass, avoids re-entering the pass that dropped those requests in the first place.

The existing test looks up "hello", which may already be cached by earlier tests, so it probably never exercises a first lookup. I'll switch it to "night" and assert that list_usual has a nonzero height and contains "夜晚/夜". I'll also tap "短语" and check that the page content under it has nonzero height.